The log screen test checks the DetalleWeb entry but not the web service response that Datos logs for the RSS channel. That card should show the response's class and text, "ObjRespuestaWS{sMensaje='Tienda Demo'…", and open into a detail dialog. Right now nothing guards that behaviour.

LogTest already walks through the log list. It opens the DetalleWeb entry, checks the shared text (date, "DetalleWeb: " prefix, content at the end), then clears the log with the floating button and expects zero items. The Datos entry for the RSS channel response is never looked at. A change in how ObjRespuestaWS is rendered, for example losing its toString so the card shows a bare object reference, would go unnoticed. Other things in the app are changing alongside this (pedidos, carrito, the floating buttons), so a missing check here is a real gap.

I add the check before the clear step, while the entries still exist. I find the card by its "Datos. " prefix with mTarjeta. I assert that lblDescripcion starts with "ObjRespuestaWS{sMensaje='Tienda Demo'". I match only the prefix because the rest of the object's text probably varies. Then I click wvContenido, get the dialog titled with mTextos(oLog).getsLog(), and check that its lblDescripcion equals the card's. I close it with the positive button so the later clear dialog lookup for "" still works.